The apps-list fragment and its neighbours carry a layer of defensive handling that is hard to follow: a null-adapter early return, field nulling on view teardown, and a separate activityInfo check on resolved home activities. I want this fragment back to its simpler, direct form, matching the related launcher classes being simplified alongside it.

Right now onDestroyView in AllAppsFragment removes the apps-changed listener and the scroll listener, then sets mRecyclerView and mAdapter to null. Because of that, updateItems has to bail out early when mAdapter is null. isDefaultHome also checks info.activityInfo for null before comparing its packageName with the context's package name. The same activityInfo guard exists in LocalAppsManager and DefaultApp, and ChangeIconFragment has its own listener fallback. All of these are being reduced together, so I keep this file consistent with them instead of leaving one half-guarded copy.

I drop the field nulling and the mAdapter guard together. Removing only the guard would let updateItems hit a nulled adapter. The argument for dropping the guard rests on localAppsManager.removeListener running in onDestroyView, so the listener should not call updateItems after the view is gone. I still need to check every caller of updateItems, because any path that runs after onDestroyView or before the adapter exists would now throw. Keeping the view references past onDestroyView also needs a look at how long the fragment outlives its view. In isDefaultHome, a null info still returns false. A test should cover updateItems after a normal create/destroy cycle and isDefaultHome with no resolvable home activity.